The login response handler in MainLoginResponse has parameter and local names that say nothing: mainactivity, i, obj, wtaccount. That makes the account-reporting path hard to follow. Rename them so each one says what it holds, and match the naming cleanup going on in the sibling response classes. Behaviour must not change.

Right now MainLoginResponse.onResponse takes obj, i, data and extra. It casts obj to Boolean and passes everything on to reportAccount. reportAccount fetches the current WtAccount into a local called wtaccount. If the user is logged in and that account is non-null, it passes the uin to StatConfig.setQQ. The constructor parameter is mainactivity. None of these names tell a reader what the values are. The other response classes, such as WelcomeCityListResponse and CollectShowResponse, are moving to result, arg1 and similar names, so this class should follow them.

This is a rename only, so I keep the logic exactly as it is. The Boolean cast stays, and so does its ClassCastException note, with the comment updated to say result. The login and null guard also stays. I'll use mainActivity, result, arg1, data and account. The names are local to the method, so no callers have to change. The overriding signature is still compatible, because Java does not care about parameter names. There is no new behaviour for a test to pin down; the existing login-reporting behaviour just has to stay the same.